The view-binding classes call helpers with opaque one-letter names like Utils.b, Utils.c and Utils.f, so nobody can tell which lookup or cast each line does. The bindings should use the descriptive Utils helper names, as findRequiredView already does, so they read clearly and stay consistent.

In LocalMusicTabFragment_ViewBinding the constructor binds tabLayout and viewPager through Utils.b(source, id, description, Class). Elsewhere the same arguments go through Utils.f, and a view already found is cast through Utils.c. Beside them sit calls to Utils.findRequiredView, so the file mixes readable and unreadable names for what is probably the same job: find a required view by id and cast it to the field's type. I'll point both fields at Utils.findRequiredViewAsType and keep the ids, description strings and class arguments as they are, so the binding does what it did before. I won't add local wrappers or aliases, since another layer would only hide the mapping again.

The same rename has to reach every binding class: DownloadPagerFragment, HomeFragment, TopicTabFragment, the search fragments, and the activities where Utils.c becomes Utils.castView. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. The old names may live on in other callers, so I'll search for them before removing anything. A test should inflate each layout and check that every field is bound and non-null.